ContextualContinuation is typed against opaque, short-named types: c5.c_2 for the continuation, c5.h_2 for the context and e5.d_2 for the stack frame. Neither the class nor its callers say what they actually work with. It should be expressed in terms of the standard Kotlin coroutine continuation, context and stack-frame types, with the same behaviour. This lets it interoperate cleanly with the rest of the coroutine package, which is moving to those types too.

Right now ContextualContinuation holds a wrapped c5.c_2 and a c5.h_2 context. It forwards resumeWith to the wrapped continuation and reports its own context. getCallerFrame returns the wrapped continuation when it is an e5.d_2 and null otherwise. The names are unclear, but the roles match Continuation, CoroutineContext and CoroutineStackFrame. Sibling classes such as EmptyContinuation, AbortedContext and FlowCollectorAdapter are being moved to the kotlin.coroutines and kotlinx types at the same time, so this class has to follow or the types won't line up.

I am retyping the fields, constructor and overrides in place rather than adding an adapter layer, since the behaviour doesn't change. One catch: CoroutineStackFrame also declares getStackTraceElement. The current class doesn't provide it, so I need to implement it, and returning null is fine since this wrapper has no frame of its own. The javadoc should name CoroutineStackFrame. A test should pin that resumeWith reaches the wrapped continuation and that getContext returns the supplied context, not the wrapped one. It should also check that getCallerFrame returns the wrapped continuation only when it is a stack frame, and that getStackTraceElement is null.